The notice board tests, like the chat, route plan and locations tests, lean on a separate Ui helper class for opening activities, grabbing the next started activity, fetching recycler rows, finding views by text and getting the latest dialog. These screen tests should instead get those helpers from a records-oriented base test class and call them unqualified. That keeps every job test on one consistent set of helpers. It also lets NoticeTest read like its sibling tests without changing what it checks. The three notice tests should assert exactly what they assert today.

NoticeTest extends JobTest and routes every UI step through static calls on Ui. These are Ui.open to launch a home intent, Ui.next to pick up the activity just started, Ui.row to pull a materialised RecyclerView row, Ui.views to collect EditTexts under the content root, and Ui.withText to find the "Meeting" radio button and the "Add Notice" and "Interested" buttons by label. The private board helper wraps the first two to open NoticeBoardActivity from a home intent and return its recycler view.

Sibling tests are moving to extend RecordsJobTest and use inherited start, next, row, views and dialog helpers. ChatTest, RoutesTest and LocationsTest are among them, so NoticeTest should follow. RecordsJobTest appears to offer no direct equivalent of Ui.withText that returns a single view. I can use the views overload that takes a text filter and take element zero of the list. That keeps the lookup by visible label and avoids adding a one-off helper to this class. If no view matches, get(0) throws an index error rather than whatever Ui.withText did. The test still fails loudly, and I can live with that.

Because board is a static method, it cannot call inherited instance methods. I am assuming start and next are static on RecordsJobTest; the other tests call them in the same places. Inside board, the generic call next needs an explicit type witness. Without a target typing context, Java would not infer Activity before findViewById, so I write RecordsJobTest.<Activity>next() there. Elsewhere the assignment target is enough.

Nothing in the assertions changes. The ordering test still expects "Holiday on Friday" before "Town hall" and an item count of 2. The meeting test still checks notice_type "meeting", assigned_user "employees" and the admin's user_id. It also checks one notice_views row for the employee and a notice_interest status of "1". The viewers test still expects the views count "1" and "Mohan" in the list. The waitFor, backend, Seed and Sessions usages stay as they are; I expect they resolve the same way through the new base class, though that needs a look when compiling.

Elsewhere, the other screen tests that still reference Ui need the same treatment. In RoutesTest, the date picker becomes pickDate with explicit year, month and day. LocationsTest grants location permissions directly through the shadow application instead of Ui.grantLocation. It also waits for the dialog before calling dialog. Once nothing references Ui, it can probably go, but I should confirm no remaining test imports it.

For verification, the three notice tests should pass unchanged against the new base. They should still pin down the display order of the board and the persisted fields of a posted meeting. They should also pin down the view and interest records an employee generates, and the admin's viewer list.